In CredentialModule, the empty set of allowed user IDs that is built for the password credential option is held in a variable named androidX. The name says nothing about what the value is and looks like a library namespace. It should be renamed to describe its contents so the option setup reads clearly, with no change in behavior.

Right now the method builds one empty String set and uses it three times. It is copied into an ArrayList under the "androidx.credentials.BUNDLE_KEY_ALLOWED_USER_IDS" key in each of the two Bundles passed to CredentialOption, and it is also passed to CredentialOption as the third argument. The comment above it already says this is the allowed-user-id list. The variable is still called androidX, which probably comes from the key prefix. It hides the meaning and reads like a reference to the androidx package.

I am renaming it to allowedUserIds, which matches both the bundle key and the comment, and updating all three uses. I am keeping the single shared value rather than inlining a separate emptySet() at each site. The comment stresses that the same list goes into both bundles and is passed as the set itself, and one named value makes that plain. Nothing else uses the local, so no other code has to change. The values passed to CredentialOption and CredentialRequestHolder stay the same, so no new test is needed. Existing tests that check the bundle contents should still pass.